The "rate this app" action crashes on devices with no app store installed, because nothing can handle the store link. It should instead show a short message saying no app store is available, so users without a store aren't thrown out of the app.

Right now openMarket fires an ACTION_VIEW intent for the market:// details URI for com.example.weatherapp straight into startActivity. When no activity can take that URI, startActivity throws ActivityNotFoundException, and nothing catches it, so the app dies. The obvious guard would be to call resolveActivity on the intent before launching. But on Android 11 and later, package visibility rules apply. Without a <queries> declaration, resolveActivity returns nothing even when a store is installed, so that check would wrongly hide the store from users who have one. Catching the exception avoids touching the manifest, and I'll leave a comment in the code explaining why.

In the catch I'll show a long Toast saying "No app store". I need to confirm Toast is already imported, since only ActivityNotFoundException is new. A test should cover two cases: with no handler, the call shows the toast and doesn't crash; with a handler present, the intent is still launched normally.